When a phone-based pre-login fails and the user retries from the retry dialog, the phone number sent on the second attempt carries an extra plus (for example "++44…"). Retries should send the same correctly prefixed number as the first attempt, so users can recover from a failed login.

Right now, in the phone branch, I build "+" + phone for authService.preLoginUserPhone and pass the same prefixed string to startOnBoardChain. The comment says this is so a retry dialog reuses it. But a retry comes back through this same path, and the plus is prepended again. The first call is fine; every retry adds one more plus. The cause is that the value handed to the onboarding chain is already prefixed, while this entry point assumes it gets a bare number.

I could instead strip a leading plus before prefixing, or only add one when it is missing. But keeping a single place that adds the plus, and passing the raw phone to startOnBoardChain, is simpler and keeps one rule: values travel unprefixed and get the plus only at the service call. I also need to update the comment so it no longer says the prefixed value is reused. Other places in the onboarding chain that use that phone argument probably expect it prefixed today and need a look, for example any display text or a direct service call. A test should run a retry and check that preLoginUserPhone gets exactly one leading plus on both the first call and the retry.